Command answers from the device, the frames that start with the 0xA8 head, are decoded and passed to the listener even when their last byte does not match the checksum. A damaged frame can therefore show up as a real reset, battery or similar event. Answers whose checksum is wrong should be ignored.

Today, when the head is 0xA8, EventDispatcher switches straight on the unsigned byte 1 and builds the matching frame parser, such as ResetFrame for 0x04. Nothing checks the frame's integrity, so a corrupted notification becomes a parsed frame and reaches the listener. These answers end with a checksum byte, and ChecksumUtil.checksum already computes it. I'll compare the last byte of data with ChecksumUtil.checksum(data) and return early on a mismatch, before the switch, so no frame is built at all. That way the rule lives in one place rather than in every frame class.

I'm checking only the 0xA8 branch. The '\\' ByteFrame answers, the 20-byte real-time frames and the 9-byte Smith machine frames keep their current handling, because I can't confirm they carry the same trailer. The class comment needs updating to mention the drop. A test should feed one well-formed answer, for example a battery frame, and check that it arrives. It should also feed the same frame with its last byte altered and check that the listener sees nothing.